The editor launcher's image-picker code no longer builds because it leans on helpers that do not resolve as written: the stored picker-style preference read, the lookup of the open "ProfileDialog" when handing back a chosen avatar, and the restore of the picker's saved state (crop config and source and destination URIs). Picking an image, delivering it to the profile dialog, and surviving recreation mid-pick all need to work again.

Right now the launcher reads "media_picker_style" through Prefs.sharedPreferences and maps the name to a MediaPickerStyle, where an unknown or missing name yields null. It routes "avatar_result" to the parent manager of the "ProfileDialog" fragment via findFragmentWithTag, falling back to supportFragmentManager. It restores pickerType and fragmentTag from the saved bundle as strings, and cropConfig, recentSourceUri and lastDestinationUri through IntHasher.getParcelableCompat. IntHasher now only carries keyboard and container helpers plus a getParcelable that takes a raw Class and returns Object, so getParcelableCompat is gone. I could route through that wrapper, but from Kotlin it would force casts. BundleCompat.getParcelable is generic and typed, so I call it directly with the same keys and classes (ProfileDialogTag for the crop config, Uri for the two URIs). For the dialog lookup I use the standard FragmentManager.findFragmentByTag, matching what BaseFragment now does. For preferences I switch to AbstractValueEncoder.preferences, which is probably the app's shared preference holder. It is nullable, so the safe-call chain and the null-means-not-SYSTEM behaviour stay the same.

I still need to confirm that the preferences object is the same store where the style is written. Otherwise users would silently fall back to the default style. BaseFragment now calls parent.launchImagePicker(key, null), so EditorLauncher has to expose that, which still needs a look. Tests should pin down a save and restore round trip of the three parcelables, with missing keys coming back as null. They should check that the avatar result reaches the dialog's parent manager, or the activity's manager when no dialog is open, and that the stored style name is read.